The web page screen opened from the return-rules link shows the shop's page under a header that does not name it, so users cannot tell what they are reading. The header should carry the screen's title, and the services test should check that it does.

Right now WebActivity inflates activity_webview, wires up the back button and loads SERVERURL plus the page into the WebView, but it never sets anything in tv_title. Whatever the layout holds there is what shows. The screen already has a label in the manifest, and getTitle() returns it. Setting tv_title from that title in onCreate keeps the heading in one place. Hard-coding a string in the layout or passing it as an intent extra would be the alternative, but GuizeActivity opens this screen with no extras, so the manifest label is the natural source. WebActivity needs a TextView import and an injected tv_title field.

In ServicesTest, assertShowsPage already checks the last loaded URL and fetches the page to look for the text. It should now also assert that tv_title equals that same text. That pins the heading to the page's label, which probably matches the manifest label, though that still needs a look.